The puzzle fragment is hard to read and review because it depends on helpers and types whose names say nothing about what they do. Null checks and parameter checks go through calls like `h_2.b(...)` and `h_2.e(...)`. Hint text is typed as `sd`, and its lines sit in a field called `b`. The view model field that holds the action history is named `currentHint`, which misleads anyone reading the solved, marks or animation logic. I want the same behaviour with names that say what each thing is, applied the same way in every file that uses them.

The fragment calls a set of helpers with unclear names. `h_2.b(binding)` guards every use of the binding, and the class comment says those calls rely on the binding being non-null between `onCreateView` and `onDestroyView`. `h_2.e` checks incoming parameters such as "inflater", "view" and "hintStep". `h_2.d` checks the root returned from `onCreateView`. The hint message is built from `hintStep.action`, typed as `sd`, by joining `hintText.b` with single spaces through `LineTransform`. Elsewhere, `sd` also has methods named `b(...)` and `d(...)`, so the same letter means both a field and a method. None of these names tells a reader anything.

The view model field `currentHint` is misnamed as well. It is an `ActionHistory`. The fragment reads `state.isComplete()` from it to decide whether the controls are hidden. It passes its `state` to `hintStep.applyMarks`. It checks `state.hintResult` before it starts the highlight fade. That is the puzzle's history, not a hint, so I will rename it `history`.

For the checks, the Kotlin runtime already provides `Intrinsics.checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`, and their arguments match the ones passed today. Using those is better than inventing local wrappers or adding comments to the odd names, because any reader will recognise them. The one thing to confirm is that each `h_2` method maps onto the intended intrinsic. That means `b` to `checkNotNull`, `e` to the parameter check and `d` to the expression-value check, so that a null still throws where it throws now. The class comment that names `h_2.b` has to be updated to match.

`sd` becomes a hint-text type (`HintText`). Its list field becomes `parts`, and its builder methods become `addNumber` and `addString`. The fragment still casts `parts` to `ArrayList` and joins it the same way, so the message text should not change. When the fragment is detached the message stays empty.

The renames reach beyond this file. `HintGenerator.buildHint` builds the hint text and calls the builder methods, so it has to move to the new names together with the fragment. `ValueButtonsView` reads `currentHint` in `hasPossibleValue` and while drawing, so it needs the new field name. Those files also use other helpers with unclear names, such as tuple and no-branch exception types, and I will replace them with `Pair`, `Triple` and `NoWhenBranchMatchedException` from the Kotlin runtime. I still need to search the whole project for any other reader of `currentHint` or of the old hint-text members. A missed one would fail to compile, which is noisy but easy to catch.

A test should pin down behaviour, not names. Applying a hint step with a history present applies its marks, and without a history it still sets `hintRequested`. The message is the hint's parts joined with single spaces, and it is empty when the fragment has no activity. The pencil and value controls get visibility 8 when the history reports the state complete. They stay visible when there is no history. Calling the binding-dependent paths after the view is destroyed should still fail fast on the null binding, as it does now.